The likes pager destination cannot yet be registered in the app's navigation graph alongside the comments, post pager and post recording destinations. It does not line up with the typed-route contract that the other destinations use, and it depends on a screen that is not in the build yet. Bring it in line so the graph compiles with it included.

Today LikesPagerScreenDestination declares its arguments as a List<NavArgument> built with app.ui.helpers.navArgument. Its NavArgs class overrides a getPath() function. It also imports likes.LikesPagerScreen, which is not in the build. The file uses DestinationStyle in the style override, but that type is not among the imports. Other destinations already expose their arguments as NamedNavArgument and a route property. CommentsScreenDestination is also becoming TypedRoute<NavArgs>. So this file probably stops compiling once the graph lists it. I am switching to androidx.navigation.navArgument, which returns NamedNavArgument, and importing DestinationStyle. I am replacing getPath() with a route getter that returns the same path string, and wrapping the LikesPagerScreen import in the same "not in the build yet" block marker that PostPagerScreenDestination uses. I am not routing through the app helper, because the graph's contract expects the standard named arguments. Keeping the helper would mean another adapter layer.

The argument keys "currentUser" and "startTabIndex" keep their types: UserNavArgReader.userNavType and IntArgType. The startTabIndex default of 0 still has to match getStartTabIndex, as the existing comment warns. The route format with "?startTabIndex=" stays the same. Call sites that used getPath() probably need a look. The Content body probably still references LikesPagerScreen and may need the same guard. A test should build a route for a user and tab index, then parse it back through argsFrom, and check that the index defaults to 0 when absent.